The Launch harness that drives the app under Robolectric cannot yet exercise the player the way a real device does. Opening a local file by URI sends no MIME type. Re-opening a URI for an already running singleTask activity starts a second copy instead of delivering a new intent. `wait:MS` sleeps without advancing the main looper's clock, so delayed work never runs. Content providers are never created. Notifications, drawable icons and finished state do not appear in the output. Typing needs a view id even in dialogs that have none.

I want the harness to behave like the system here, and its service handling shared with the unit tests. That way player flows can be checked from the command line and in tests alike.

Today Launch handles the services itself. At startup it declares every manifest service unbindable. Each settle pass pulls started services off the shadow application, builds them with a ServiceController, and reaches by reflection into ShadowInstrumentation's unbindable list to make them bindable again. It then registers the binder for the started intent and runs startCommand. The settle loop idles the main looper, sleeps 50 ms and idles again, twenty times. `wait:` just calls Thread.sleep, so the looper clock never moves and postDelayed callbacks never fire. The service bookkeeping is tied to Launch, so a unit test such as a PlayerActivityTest cannot reuse it.

I'm moving that system role into a separate Host class with shadows for the context, AudioManager and Service. Launch and the tests both enable them through @Config. Host.boot creates the manifest's content providers, as the system does before any activity. Host.settle and Host.pass replace the loop and the sleep. pass advances the main looper by 50 ms per step and sleeps on the wall clock too, so background threads still get time. That lets me drop the reflection hack and the declareComponentUnbindable loop entirely. I could have kept patching the instrumentation internals, but it depends on private method names and only works from Launch. Shadowing bindService is cleaner and testable.

For `-Duri` and the new `open:URI` step, a bare ACTION_VIEW with data only fails to resolve any activity that filters by MIME type. Other apps send file and content URIs with a type. So view() guesses one from the path's extension via URLConnection.guessContentTypeFromName, and only for file and content schemes; http URIs stay untyped. If no guess exists the type is null, the same as before. For singleTask activities, open walks the stack looking for a live, non-finishing instance of the same class. If it finds one, it pops and destroys everything above it, then pauses and stops that instance and calls newIntent, restart, start and resume. This mirrors the user leaving for another app and coming back. Only a singleTask launch mode from getActivityInfo allows this, so standard activities still stack.

For the output, I print "(finished)" after the top activity's name when it is finishing. That matters when the player closes itself on an unsupported file. I also list the notifications from the shadow NotificationManager with title, text and action count, which shows the playback notification. For ImageViews, I print the resource entry name of the drawable when getCreatedFromResId is positive, which tells play from pause. `type:=TEXT` with an empty name does a breadth-first search for the first EditText in the showing dialog, or else in the top activity. It throws when there is none, because dialog fields often have no id.

One related fix is in BasePlaybackService: it now calls recreatePlayer() after registering the session listener. I still need to check whether the new tests depend on that, since the player may otherwise not exist when the first command arrives.

The tests should pin down the service routing. A file view with type video/mp4 should reach FilePlaybackService in Playing state with the title and the pause drawable shown. An http URL should reach UriPlaybackService. A text file should give the unsupported dialog and start no service. Host.shutdown in @After destroys the services so tests stay independent.